The goods-receiving screens send their site requests for the site number, the login user and the execution through a second set of PdaApplication accessors: getSiteNo2, getLoginUser2 and execute2. The rest of the app uses the primary site number, the primary login user and the primary executor. Because the two are split, receiving requests can go out with a different orgNo or user than the session the operator is actually working in. Receiving should use the same site, user and background executor as everything else, so that scans, commits and rejections are recorded against the correct site and user.

Today GoodsReceivePresenter builds its request beans in two methods: the single-item commit with taskId "5" and commitRejection with taskId "7". Both set orgNo from getSiteNo2(). In the background task, SiteApi.request gets getSiteIp() together with getSiteNo2() and getLoginUser2(), and the task is queued through PdaApplication.execute2. The site IP already comes from the primary getter. So each request mixes the primary IP with the secondary site number and user.

The sibling presenters have the same mix. ReceivePresenter, ReceivingListPresenter and CommitOrderPresenter all issue request code 10120 with the "2" accessors. I will move all of them together, because a receiving flow that queries, commits and rejects against mismatched org numbers would be worse than the current state. In GoodsReceivePresenter the change is mechanical. Every getSiteNo2 becomes getSiteNo, getLoginUser2 becomes getLoginUser, and execute2 becomes execute. That covers both the bean's orgNo and the orgNo argument passed to SiteApi.request, so the body and the header agree. The typeFlag values "commitSKU" and "rejectionSKU" stay as they are, and so do the EventBus posting and the CrashReport handling. Subscribers that use those flags to tell apart the responses that share code 10120 should not notice any difference.

Another option would be to point the "2" accessors at the primary values inside PdaApplication. That would leave misleading names behind, and it would hide whether any other caller still depends on a separate session. Calling the primary accessors directly keeps each call site honest. Once every caller across the other changed files is migrated, the "2" variants can be removed, or at least audited. I still need to check whether anything else in the project calls getSiteNo2, getLoginUser2 or execute2 before deleting them.

There are edge cases to check. The primary getters must be populated by the time the receiving screens open. If getSiteNo() or getLoginUser() can be null where the "2" variants were set separately, requests would go out empty. I should also check whether execute and execute2 differ in thread pool or ordering. If execute2 was a single-threaded queue, a commit and a later query could now overlap. The task field on CancellablePresenter is reassigned on each call, so cancellation presumably still targets the latest task whichever executor runs it. That is worth confirming.

For tests, I want to capture the JSON payload and the SiteApi.request arguments for both the commit and the rejection, and assert that orgNo equals getSiteNo() and that the user equals getLoginUser(). I also want to assert that the posted SiteMangBean carries the expected typeFlag, and that the task goes through execute.